PropertyHandler no longer lines up with the callback contract it extends. Its no-op overrides, its two abstract hooks for the property read, and its configuration lookup use names like onStop, onPropertyBegin, onPropertyEnd and handleResponse, while the callbacks it must match go by names such as onPinUnblockBegin, onGetPropertyBegin, onGetPropertyEnd and getAppConfigParameter. As it stands the class does not build against BaseCallback, and property handlers cannot receive the begin and end events of a property read. It needs to match the callback names again, with the same behaviour: every unrelated event ignored and a null answer for every configuration key.

PropertyHandler is an abstract adapter over BaseCallback. It marks every callback it does not care about as a final empty method. It leaves two abstract, one for when a property request starts and one that delivers the read result with the data bytes, AsnType and the two counts. It also answers null for any ConfigKey through a final method. Every one of these carries @Override, so each name and parameter list has to match a method on BaseCallback exactly. Right now they do not. The names in this class, such as onStateCode, onDeviceFault, onNamedDevice and onPropertyDetails, do not match the callback names used across the sibling handlers, such as onPinUnblockEnd, onServerConnection, onTransactionBegin and onLoginEnd. The compiler rejects each of these overrides.

The cause is naming drift, not a change in behaviour. HardwareConnectionHandler, SetPropertyHandlerBase and PinAuthorizationHandler are being brought onto the same vocabulary: appExit(int), onAlert(ProductType, int, int), onTransportPinBegin(SmartCardStatus), getAppConfigParameter(ConfigKey) and so on. So I match each existing method to its callback by its full parameter list and keep the list unchanged. onProgress(int) becomes appExit. onDeviceProgress(ProductType, int, int) becomes onAlert. onDeviceInfo(ProductType, PinEvent) becomes onPinRequiredBegin. The two hooks become onGetPropertyBegin and onGetPropertyEnd. handleResponse becomes getAppConfigParameter.

One trap needs care. onAlert already exists here, taking a SmartCardStatus. Under the new names that event is onTransportPinBegin, and onAlert is the name for the three-argument progress-style callback. If I rename in the wrong order, or match by the old name, I end up with a stray overload or a collision. I go strictly by parameter list. Several old methods have the same shape: five take (ProductType, AstStatus) and four take (AstStatus). So I also check each one against the callback's actual declaration rather than guessing. I keep every no-op final and every body empty. The two abstract hooks stay abstract and keep their Javadoc, because subclasses still decide from the status whether to read, and still turn the data into the stored device name.

The alternative would be to keep the old names alongside, or to add a shim layer in BaseCallback that forwards old names to new ones. That would leave two vocabularies for one set of events, and the final no-ops here would stop guarding anything. Renaming in place keeps the adapter a thin, exact mirror of the contract, which is how the sibling handlers are being treated too.

Outside this class, every concrete subclass of PropertyHandler probably overrides onPropertyBegin and onPropertyEnd. Those subclasses have to move to the new hook names, or they will fail to compile or stop being called. Any code that called handleResponse on a PropertyHandler also needs a look. The Javadoc on the start method and the note that the lookup always returns null still hold. It is still worth checking that no comment elsewhere refers to the old hook names.

A test should pin down three things. First, the class compiles against BaseCallback with no leftover non-overriding methods. Second, a minimal subclass receives onGetPropertyBegin and onGetPropertyEnd with the arguments passed through unchanged. Third, getAppConfigParameter returns null for any key. It is also worth asserting that calls to the ignored callbacks, such as onAlert and onTransportPinBegin, do nothing and do not reach the subclass.